In two lookup paths in CCAtlasClient, the caller's callback is sometimes never called. This happens when the lookup reply can't be parsed, when it raises an ApiException, or when the network request fails. In those cases the error is only printed or silently dropped, so callers can wait forever. Each of these failures should report code 1004 to the callback, so callers always get an answer.

Two lookup methods in CCAtlasClient share the same flaw. Each issues an EasyCall, and in its success handler it parses the reply and queues a follow-up call onto the pending-calls list through accessPendingCalls. If parsing throws a JSONException or an ApiException, the catch blocks only call printStackTrace. The onFailure override is empty. An existing comment even says the caller never hears back. Every other way through these methods either proceeds to the follow-up call or probably reports through notifyFailure. These three exits are the only silent ones.

I'll route all three exits through CCAtlasClient.notifyFailure with 1004, passing the exception's getMessage() and the same callback. I'll do this in both methods so they behave the same. I'm keeping the existing printStackTrace calls. I'm not adding a new error code, because callers likely already handle 1004.

One edge case: getMessage() may be null, so I still need to check that notifyFailure accepts a null message. A test should make the lookup reply malformed and then make the request fail, and in each case check that the callback gets exactly one failure with code 1004 and no success.